When no app on the device can take the dial intent for calling a practice, ExternalIntentHandler is meant to show a delayed "could not call practice" message. It should go through the app's navigation router, matching how the rest of the app shows these messages, so the user still sees the error.

Today the fallback in ExternalIntentHandler casts the injected snackbar dependency to AlertSnackbar and calls AlertSnackbar.routeWithDelay. It passes the could_not_call_practice_error string, AlertLargeIndicator.instance and a 0 argument. That path only runs when startIntent returns false for the dial intent, which has flag 268435456 added. The lazily injected value now probably resolves to app.navigation.Router, so that cast and call no longer match what Koin provides. I will switch the cast and the static call to app.navigation.Router.routeWithDelay and drop the alerts.AlertSnackbar import. I use the fully qualified name rather than adding an import, to keep the edit small. The message text, the indicator and the delay arguments stay the same.

I still need to check that Router.routeWithDelay takes the same parameters in the same order, and that the Koin binding behind this.snackbar really is a Router. If it is not, the cast fails at runtime, and only on this rare path. A test should stub startIntent to return false and check that Router.routeWithDelay receives the could_not_call_practice_error string.